ComposeScreenContent builds its list-row content by passing items and row parts (title, icon, subtitle, enabled, hint, visible, trailing, action, footer, secondary) into ScreenContentLambda. No constructor accepts those arguments, so the build breaks. The project needs to compile, and reaching that row should fail with a clear message rather than misbehave quietly.

Right now ScreenContentLambda is built from a variant and a title, and its invoke switches on this.variant. ComposeScreenContent calls it with eleven arguments: a ListBuilder2 of items, Function1 and Supplier row parts, and two booleans. No constructor matches that, so the call cannot resolve. I could give the call a new variant case inside invoke. But I don't know what the row is meant to render, and a guessed body could put a wrong-looking row on screen with nothing to flag it.

So I'm adding a constructor with exactly that signature, and it throws IllegalStateException saying the list row has no body. The throw happens at construction, not in invoke. That means composition fails as soon as ComposeScreenContent builds the row, even before it is drawn. Other classes probably get similar throwing entries for the same reason. A test should check that construction with any arguments throws IllegalStateException, and that the existing variants behave as before.